Toggling /staffchat has no visible effect on chat today. Once a staff member turns it on, their messages should go only to the other staff-chat members, formatted with a Staff tag, and their normal world chat should come back once they toggle it off.

Every command is wired to its own fresh Commands instance, and Commands is not registered as a listener. So whatever the staffchat branch records lives on an executor object that no chat event ever reaches. Nothing that handles AsyncPlayerChatEvent can see who toggled staff chat. I'll make Commands a Listener, register the shared cmd field with the plugin manager, and point the staffchat command at that same cmd instead of a new instance. That way the handler reads the list the command writes. The other commands can keep their separate instances. Merging them all onto cmd would be a wider change than this needs.

The test should pin down several things. It ops Alice and Bob, has both toggle staff chat on, and has Alice speak. Alice and Bob should each get the staff-formatted line, and Carol, who is not a member, should get nothing. After Alice toggles off, her next message should reach Carol in the ordinary world format. That proves leaving staff chat restores normal chat.